In the Mobile Payments SDK, the logged-in scope does not run the foreground reader power-up sender, so readers are not powered up or woken while the app is in the foreground, as they are elsewhere. Wire that scoped behavior into the SDK's logged-in component so it starts and stops with the logged-in session.

Right now the `LoggedInModules` Dagger module in `MobilePaymentsSdkLoggedInComponent` pulls in two Anvil-generated scoped modules: `BtPermissionHolderUpdaterScopedModule` and the cardreader analytics runner module, which is referenced by its fully qualified name inline. Those modules probably contribute their classes into the `@ForScope(LoggedInScope::class)` `Set<Scoped>` multibinding, so anything not listed never gets entered with the scope. The foreground reader power-up sender lives in `com.squareup.cdx.payment` and has its own generated `ForegroundReaderPowerUpSenderScopedModule`. It isn't included, so it never runs in the SDK. The fix is to add that module to the includes. I could just append another fully qualified name to the one-line annotation, but it is already hard to read. So I'll import both generated modules and split the `includes` array across several lines.

The sender's own dependencies still need a look. They have to be bindable in this component's graph, or compilation fails. A test should check that the logged-in `Set<Scoped>` contains the power-up sender, and that it is entered and exited along with the scope.